The store-shot render helpers in the storeshots package sit behind StoreShotRenderer. The provider wrapper is reached under several different names: storeShotProviders, renderStoreShotProviders and StoreShotProviders. Command setup goes through StoreShotRenderer.defaultCommands. Each render entry point calls them differently, which makes the helpers hard to find and keep consistent. I want every caller to use one provider wrapper and one command helper, each with a single name.

Today this screen renderer calls StoreShotRenderer.defaultCommands() to build the command list. It picks the initial command with first { it.isDefault }, which throws if none is marked default, and that counts as a failure of that image. It then wraps reviewWithProviders in StoreShotRenderer.storeShotProviders with the spec, payload, scheme, Ltr direction, strings, dark flag and two false flags. Other renderers reach the same wrapper as renderStoreShotProviders or StoreShotRenderer.StoreShotProviders. The cause is the object-scoped helpers drifting apart in naming. I am making the provider wrapper a package-level StoreShotProviders and defaultCommands a package-level function, then importing both directly. I am not adding yet another alias on the object, because that would keep the inconsistency alive.

In this file only the imports and the two call sites change. The arguments and the trailing lambda stay as they are, so the rendered output should not change. The other callers need the same update: the questions review, ChromeReviewRenderer, renderChromeReview and renderScreenScene. Any file still importing StoreShotRenderer needs a look. A test should pin that renders still produce the same images, and that a missing default command still fails only that image.